The chat state doesn't track which contact's chat is open. Screens therefore can't share the open conversation. There is also no way to drop a group message by id the way private messages can be dropped. The chat view model needs both, plus a way to signal that stored history is loading.

ChatState today holds the message lists, behind a mutex, and a loading flag. It has removePrivateMessage but no counterpart for group messages. The new ChatViewModel exposes selectedUser straight from chatState, so the open contact has to live in ChatState as a StateFlow. Null means only the contact list is shown. That makes it shared state that every screen can read through the repository's single ChatState, rather than private to one view model.

I'll add removeGroupMessage, mirroring the private version: filter _groupMessages by messageId inside mutex.withLock. It is probably used when a group message is recalled or a failed send is dropped. I'll also add load(), which only raises the loading flag. Lowering it is left to whichever loader runs afterwards, and I still need to check that every loader actually does that. Tests should check that removing one group message leaves the others in place, that selecting and clearing a user updates the flow, and that load() sets loading to true.